Two problems in the story viewer need fixing. First, replying to someone's story more than once leaves only the latest reply in the conversation. Each new "Story Reply" replaces the previous message, so the publisher never sees the earlier ones. Every reply should appear as its own message, addressed to the publisher. Second, when a viewer reaches the ads shown after the last story, the screen should close once the ads have played. Today it does not close by itself. The tests should also confirm that the posting progress indicator is hidden after a story is published.

In the reply path of StoryActivity, the message map is written to the Conversations document for the relation id from MyTextUtils.getRelationId(story.getPublisher()). Inside that conversation, the message document in Messages uses that same relation id as its document id. The existing comment says so directly: each new reply overwrites the previous message under that id. Sending "so cool" and then "again" therefore leaves a single document holding only the second text. The simplest correct fix is to let Firestore generate a new id for each reply with document() instead of reusing the relation id. I considered deriving an id from a timestamp, but an auto id cannot collide and needs no extra bookkeeping. The conversation document itself, with its actors field, keeps the relation id, so the conversation lookup works as before.

For the ads, the method that switches into ad mode hides the image and story_delete. It then destroys stpv and restarts it with one 8000 ms segment per loaded ad. If that method is entered again while ads are already showing, which probably happens on the completion path after the last ad, the progress view is torn down and restarted. The ad run then starts over instead of ending. My plan is to return early when show is already true, right after the visibility changes. In ad mode the progress view keeps running, and when the last ad segment finishes, onComplete can finish the activity. I am putting the guard after the visibility updates so that those updates still apply on a repeated call. What I need to check is that onComplete does finish when show is set. I also need to check that nothing else depends on the restart.

For tests, I will change the reply test to send two replies in a loop. It will read the whole Messages collection of the conversation, not one document, and assert that the set of messages is exactly "Story Reply: so cool" and "Story Reply: again". Each message must have receiver "bob". The existing checks on the actors list and the "replied to your story" notification stay. The ad test will keep its current assertions. It will then advance the main looper by slightly more than two 8 s segments and assert that the activity is finishing. That pins down the timing for the two ads the test environment provides.

Separately, I will add an assertion to the story posting test that post_progress is GONE after the upload. The spinner should not linger once the story is saved.